SavePhotoAction and its sibling callback classes are typed against short, opaque names: K3.a_2 for the callback interface, a() for its call method, L3.j_2.b for the null check, and x3.m_2.a for the return value. These say nothing to a reader. I want them expressed in terms of the standard Kotlin function and intrinsics types, with the behaviour left exactly as it is.

Right now SavePhotoAction implements K3.a_2 and overrides a(). Mode 0 sets the state to true and opens geotag_prefs. It checks the preferences with L3.j_2.b, writes use_in_app_recording as true, and returns x3.m_2.a. The uses in this and nearby classes show what these names are. K3.a_2 is a no-argument function and a() is its invoke. The check is a not-null assertion, and x3.m_2.a is the unit value. I will implement kotlin.jvm.functions.Function0, rename the override to invoke(), use Intrinsics.checkNotNull, and return Unit.INSTANCE.

I could keep a local wrapper with a clearer name, but that only moves the opaque type somewhere else. Switching to the standard types is clearer, and it lets Compose and other callers that expect Function0 take this object directly. The work has to happen across all the related classes at once. ModeAction, ContentLambda and MapAndKeysSection move from K3.a_2, K3.e_2 and K3.f to Function0, Function2 and Function3. Any call site that still casts to K3.a_2 or calls a() needs a look. A test should check that invoking mode 0 still sets the state to true, stores use_in_app_recording, and returns Unit.